Both game surface views keep a private field that holds a reference to themselves, set in the constructor only so the surface callback can read the view's width and height. This is redundant clutter. It should go, with behaviour kept exactly as it is.

In GameView the constructor stores `this` in a private `view` field. The only use of that field is inside the anonymous SurfaceHolder.Callback, where surfaceCreated reads `view.getWidth()` and `view.getHeight()` into anchoview and altoview. An anonymous inner class can already call the enclosing instance's methods directly. Unqualified `getWidth()` and `getHeight()` resolve to the outer GameView, because the callback interface declares no such methods. So the field adds nothing and is one more bit of state to keep in sync. GameView1 has the same pattern and needs the same cleanup.

I drop the field and its assignment, and call getWidth() and getHeight() unqualified. I could write `GameView.this.getWidth()` instead, but since nothing shadows those names that is extra noise. The timing is unchanged: the sizes are still read in surfaceCreated, after the surface exists. The giro reset and the bitmap rebuild that follow stay the same. Before removing the field I should check that nothing else in either file uses `view`. Any test should confirm that anchoview and altoview still match the view's real dimensions after surfaceCreated.